The click listeners that compute a jump step from `activity.questionNumbers` cast every element to `Integer` by hand, because the collection is untyped. This is noisy, and a wrong element type would go unnoticed until runtime. The listeners should read those counts as integers directly, with the same step results as today.

`PageIndexItemClickListener` adds 1 plus question counts to `step` depending on the clicked position. Position 1 adds the count at index 1. Position 2 adds indices 1 and 2. Position 3 adds both and then one more. Each read casts `activity.questionNumbers.get(...)` to `Integer` because the field is probably declared as a raw list or map. `SimulationItemClickListener` does the same with extra `.intValue()` calls. The cleaner fix is to give `questionNumbers` a generic type with `Integer` values in the activity, which is a file I still need to change. After that, the casts can go, and auto-unboxing handles `step +=`. I am not rewriting the arithmetic into a loop or helper; the position-by-position offsets stay exactly as they are.

Unboxing a null entry still throws, exactly as the cast-then-unbox does now. Anything that puts values into `questionNumbers` must put integers in, and the compiler will now enforce that. A test should check the step per position, for example that counts 3 and 2 give the values the simulation comment lists for positions 1 to 3.